When the CSTP processor has lost its server and is waiting to reconnect, calling stop() does not end its connection thread. The thread keeps retrying forever, once a minute, so a shutdown hangs or leaves a stray thread that keeps trying to reach a server that is gone. Stopping the processor should end the connection thread promptly, even while it is between reconnect attempts. There should also be a regression test that fails if stop() is ignored during reconnection.

In CSTPProcessor, loopConnect() retries the connection inside an unconditional while (true). Its comment even says the running flag is not checked there. stop() presumably clears running. That does nothing while the thread sits in this loop, so once writes to a dead server fail, the thread never leaves. The fix that costs least is to make the loop condition `while (running)`, so that each retry first asks whether we are still meant to run. I would rather do that than add an interrupt or a separate cancellation path, because `running` already holds exactly that meaning for the rest of the processor. The loop sleeps about a minute between attempts, though, so whether the thread wakes quickly depends on how that sleep is done and whether stop() interrupts it. That still needs a look. The test allows a generous join for this reason.

The callers of loopConnect() need a look too. After it returns because it was stopped, they must not go on as if a connection had been made. They should see that `running` is false and exit.

The test should reproduce the real situation. A ServerSocket takes the registration, reads RegPacket.LENGTH bytes, and answers with a RegRspPacket so the processor thinks it is connected. Then the socket closes with SO_LINGER 0, which forces a reset, and the listening socket closes as well, so no reconnect can succeed. Adding a few "WC" packets with short pauses makes a write fail and pushes the thread into the reconnect loop. The test then calls stop(), joins with a timeout, and asserts the thread is no longer alive. A method-level timeout keeps the suite from hanging if the thread never ends.